On the part modify page, a part whose code contains a single quote (for example PIQ'1) can show the sales count of a different part whose code is the text before the quote (PIQ). Each part should show only its own sales figure, so that users are not misled by another item's numbers.

In the modify handler, the Mongo lookup for sales builds its filter by formatting the raw partCode into a single-quoted literal: partCode_='%s'. A quote inside the code probably ends that literal early, so the filter behaves like partCode_='PIQ'. It then matches another part's record, and item.setSales takes that record's sales_. Part codes with quotes are legitimate rows in PartInfo, so rejecting them is not an option. The right fix is to escape the value with Utils.safeString before formatting it, which keeps the existing query-string style. TFrmPartImage builds the same partCode_ filter in several places and needs the same escaping. Other Mongo lookups keyed on partCode across the project still need a look.

The test should set up both PIQ and PIQ'1 in PartInfo and PartStock. It should write a Mongo partinfo record for PIQ only, with sales_ 7, through a MongoQuery opened on a TaskHandle after TestServer.base(). It then requests the modify page for PIQ%271 and asserts that the sales field does not carry value "7".